Several chat-message builders in the WsChatService class keep the prefix they pass to getRank in a local called name2. The name says nothing about what the string holds, and it reads like a second user name, which makes the span offsets computed from its length hard to follow. I want the local renamed to something that says it is the user name plus its padding, in every builder that uses it. Nothing a user sees should change: text, colours, sizes and span ranges must stay exactly as they are.

Five private builders in WsChatService share one pattern: getControlMsg, the long builder that adds level and medal icons, getDealAfterByFollow, getDealAfterByShutUp and getDealAfterByGiftMessage. Each sets a local name2 to null and fills it from a chain of checks on the status flags. It passes name2 to getRank with the content and level. Then it uses name2.length() as the start offset for a ForegroundColorSpan that colours the message text. In four of the builders every branch gives name2 the value name followed by three spaces. In the medal builder the branches give an underscore, then five, four, three, two or one space depending on how many flags are set, then the name and " : ".

The problem is only readability. The length of this string is the boundary between the prefix that getRank colours by level and the content coloured after it. A name like name2 hides that. It suggests a second name rather than the padded prefix whose length decides where the content colour starts. I choose paddedName because the value in every branch is the name padded with spaces, plus the underscore placeholder and " : " separator in the medal builder.

I see that the four shorter builders have if/else chains whose branches all assign the same value. That suggests collapsing them to one assignment, or pulling the shared code into a helper. I keep this to a rename. Merging the branches or sharing code changes structure, and that should be its own reviewed step. A plain rename can be checked by eye. Removing conditions needs a closer look at whether the flag checks matter in some way. For one, each equals call throws if a flag is null, so removing a check changes what happens with a null flag. For the same reason I leave the null initialiser, the getRank call and every span argument alone.

The part most likely to go wrong is in the medal builder. Its last use of the variable is far from the declaration, after the level and medal drawable code, in the setSpan that turns the message text white. If I miss that reference, the file fails to compile, so the compiler will catch it, but I still check each of the five methods for every use of the old name. These are separate locals in separate methods, so no shared state or field is involved. A quick search for name2 after the edit should come back empty. I should also check that no comment names the old variable. The comment above the medal builder describes the prefix layout without naming the local, so it can stay as it is.

Behaviour is unchanged. The same strings reach getRank, and the same lengths set where each colour span starts. The AbsoluteSizeSpan of 14 dip still covers the whole builder in the four short methods. The colours #01D0C5, #9555F7, #F13F6E and #ffffff stay tied to their methods.

A test of a pure rename mainly has to show that the output is identical. For each builder I would compare the resulting SpannableStringBuilder text, and the start, end and colour of each ForegroundColorSpan, against what it gives now. In the medal builder I would check one flag combination per padding width, from no flags set to all four, so that each branch's prefix length and the white span's start offset are fixed in place.